The data-binding implementation classes match variable ids against hard-coded integers, such as 20 for viewModel and 6 for didPermissionsGrant. If the generated id table is renumbered, for example when a variable is added, setVariable and the change notifications quietly stop matching. They should use the symbolic ids instead.

Right now FragmentSongBindingImpl.setVariable accepts a SongViewModel only when variableId equals the literal 20. setViewModel calls notifyPropertyChanged(20), and a comment is the only thing that says 20 means viewModel. The same literal appears in the album, artist, folder, favorite, lyric, playlist and select-song bindings. The library binding also uses 6 for didPermissionsGrant. Those numbers only hold while the generated BR class assigns them, and the assignment probably follows the alphabetical set of variable names across the module. Adding any variable could shift them, and a mismatch makes setVariable return false with no error.

I'll import all.hd.videoplayer.BR and compare against BR.viewModel and BR.didPermissionsGrant. The now-redundant "20 is…" comments go away. Defining local constants instead would only duplicate the problem. Behavior stays the same as long as the ids match. A test should pin down that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false. The remaining bindings still need a check for leftover literals.